The review list adapter works, but its click handling is hard to read. Local variables have throwaway names such as `_questions`, `temp`, `tempIds` and `array`, so it is unclear what each holds. The branch that decides which id array to fill compares `currentTestType` against a bare `2`, which hides what that test type means. The view holder also keeps casts on `findViewById` results that the compiler no longer needs. I want this code tidied so its intent is clear, with no change in behaviour. That way later work on review navigation does not start with decoding it.

When the adapter builds the grouped list, it reads the question list for the chosen lesson and type from `InstanceData.getInstance().reviewQuestionMap`. It stores that list in `_questions`, then groups it into `groupedQuestions` and skips null entries. When a row is tapped, it looks up every question sharing the tapped question's guid in `questionsByGuid`. It collects their ids into `tempIds`, copies those into an `int[]` called `array`, and assigns the array to one of two fields. If `currentTestType == 2` it sets `reviewSelectionQuestionIdArray`, otherwise `reviewBQuestionIdArray`. Nothing here is wrong. It is only opaque.

The fix is renaming, plus replacing the magic number. `_questions` becomes `selectedQuestions`, since it is the list for the selected lesson and type. `temp`, `tempIds` and `array` become `groupQuestions`, `groupIds` and `groupIdArray`, because they all describe one guid group. For the comparison I use the named test-type constant `InstanceData` already exposes, `TEST_TYPE_REVIEW`, rather than adding another local constant. Keeping the meaning in the class that owns `currentTestType` stops the adapter from drifting from it. Before switching, I need to confirm that `TEST_TYPE_REVIEW` really equals 2. If it doesn't, this becomes a behaviour change. I also considered replacing the two copy loops with a stream. That would need a newer API level and would change more than the task asks, so I keep the loops and rename only.

In `ReviewViewHolder`, the `(ConstraintLayout)` and `(TextView)` casts on `findViewById` can go. The generic signature infers the type from the field being assigned. This relies on the compile SDK or support library providing the generic form, which I should check in the build config, though the rest of the project probably already assumes it. The comment about a `currentTestType` of 2 still describes the same behaviour and can stay. The comment about collecting ids in group order also remains accurate, because the loops keep their order.

No other file should need edits, since every name changed is local to these methods. A test should show that the behaviour is unchanged. Tapping an item when `currentTestType` is the review type should fill `reviewSelectionQuestionIdArray`. Any other type should fill `reviewBQuestionIdArray`. In both cases the ids should match the guid group in its original order, and null questions should still be skipped when grouping.